The SDK's internals have been reorganized: the context provider lives in a different package, the activity tracker's background and foreground flags have new names, and placement loaders, load scheduling and config readiness are handled by renamed or new classes. The rewarded interstitial ad class still points at the old names, so it no longer lines up with the rest of the SDK (the video placement has already moved over). It should build against the new layout and keep its current behaviour: hourly background deferral, waiting for config before loading, loader cleanup, load-complete checks and the rule that platforms 4 and 6 do not show in the background.

Today the load path in OptRewardInterstitial checks four things. If this is not a cache check, hourly control is on, ActivityTracker.instance.inBackground is set and HourlyLoadScheduler reports the hourly window, it posts a DelayedLoadRunnable for type 6 after a random delay of (nextInt(19) + 2) * 60000 ms. Otherwise it hands a LoadRunnable to InitManager.runWhenInitialized. destroy and stopAutoLoad remove an AdLoadController from DrawCacheManager's loaders map. isLoadComplete reads that map. show and showPlatform hold AdCacheRegistry.getInstance() through an AdCacheBase reference and check inForeground for platforms 4 and 6.

The need comes from the reorganization around this class. The tracker fields are now background and foreground, which OptVideo already uses. ContextProvider lives in appcontext. The per-placement loader type is PlacementLoader, and the new load task types the rewarded-interstitial DrawCacheManager map as HashMap<String, PlacementLoader>. The deferred and immediate load runnables are replaced by a delayed task and a load task in appopen. The delayed task itself goes through ConfigLoader.load when it fires. So I move the immediate path onto ConfigLoader.load as well, which means both paths wait on the same readiness gate. Otherwise a deferred load would wait on config while an immediate one waited on InitManager. OptVideo still imports InitManager, so that class probably still exists. I'm not switching because it is gone. I'm switching so this class stays consistent with the task it now schedules.

I could keep thin shims under the old names and leave this file alone. That would leave two loader names for one map and two runnables for one job, and the video and native placements are already on the new names. A straight rename at each call site is smaller and easier to read. The cast on loaders.remove in destroy stays because the local there is a raw HashMap. They are harmless with the typed map.

For the cache reference I change the local type to AdCacheRegistry, since that is what getInstance returns. I still need to confirm that AdCacheRegistry itself exposes getAd and getAdByPlatform with the same signatures. The comment above the immediate load still talks about InitManager. It probably should be reworded to match ConfigLoader.

There are a few edge cases. The delayed task casts the manager to rewardinterstitial.DrawCacheKey for type 6, so optRewardInterstitialMgr must be of that type, and I need to check that. Argument order changes between the two tasks. The delayed one takes (manager, autoLoad, listener, type) and the load one takes (registry, placementId, listener, autoLoad, type), so isCheckCache has to land in the autoLoad slot both times. The background-show guard must keep the same error enum and still pass null ad info, with a null listener dropping the failure silently.

Tests should pin down several things. With hourly control on, the app in the background and the window open, a non-cache load is posted with a delay between 2 and 20 minutes and does not load at once. In every other case the load goes through the config loader for placement type 6. After stopAutoLoad or destroy the loader is gone from the map and isLoadComplete returns false. show and showPlatform for platforms 4 and 6 report ERROR_SHOW_ERROR_BACKGROUND_SHOW when the tracker says the app is not in the foreground.